The network handler's inline comments are written in Spanish, while the rest of the codebase and most contributors work in English. Translate those comments to English so every maintainer can read them, without changing any runtime behavior.

The handler has two Spanish comments. One sits above the lookup in SERVER_STATES and notes that the cached target and shape from the previous PlayerChainState are kept, if there is one. The other sits above context.reply with a PacketSyncShape and notes that the selected shape is sent back to the client. The code itself is fine; only the comments are a barrier for English-speaking maintainers. I am not rewording or expanding them, just translating, so their meaning stays exactly the same and the review stays trivial.

The code next to them stays untouched: the mode index is still wrapped with Math.floorMod, old cached fields are still null-guarded, and the reply still copies the shape into a new ArrayList. Since nothing executable changes, there is no test to write; a normal build is enough. Other files with Spanish comments probably need the same pass, and I should check them.